The HTTP client's POST path only accepts lists of account items, so game start/end reports, login callbacks, message polls and account requests cannot post ordinary name/value parameters. POST should take the same generic name/value parameter lists, so these endpoints can move from GET to POST.

Today createPost, sendPost and the PostTask field and constructor are all typed as List<AccountItem>. That ties POST to one domain type, even though the parameter builders the reporting and polling code wants to post are probably name/value lists. Adding overloads or converting each list into AccountItem would keep two parameter shapes alive for no benefit. Retyping the whole chain to List<NameValuePair> keeps one type from the public factory down to the task that stores the params. I still need to check that PostTask's body encoding reads names and values through the NameValuePair accessors and not through AccountItem getters. I also need to find every existing caller that passes AccountItem lists and convert it.

The null branch in sendPost remains. sendPost also still appends sv and gv to the caller's list in place, so handing it the same list twice sends those values twice. Callers should build a fresh list for every request. A test should check that a post built from name/value pairs sends those pairs plus sv and gv once, and that passing null params still works.